The first-recharge screen in the payment module does not line up with the libraries it uses. Its pager listener, its two network requests (loading the first-charge list and creating a pay order) and the WeChat mini-program launch refer to members by names that are unclear and probably do not resolve against ViewPager, RxJava or the WeChat SDK. Sibling screens and presenters have the same problem. I want this screen to use the libraries' real API names so it builds and a reader can follow it. Its behaviour must stay the same: page tracking, loading, and the payment launch.

Today the activity registers a page listener through an interface called ViewPager.O0000Oo, even though it overrides onPageScrolled and the other OnPageChangeListener callbacks. Both requests chain PaymentApi calls through O00000Oo(RespTransformers.dataCheck()) and then O00000o(new ResultObserver...). Nobody can tell from those names what the calls do. They probably do not exist on the Observable type the APIs return. The mini-program branch also sets req.miniprogramType from MINIPROGRAM_TYPE_RELEASE. I believe the WeChat SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". I will match the SDK's spelling rather than the one that looks correct, and check it against the SDK version in use.

The fix is to write the real names. The listener becomes ViewPager.OnPageChangeListener. The dataCheck step becomes map and the subscribe step becomes subscribeWith. I can't treat O00000Oo as a plain alias for map everywhere, though. In the live room activity the same name wraps RespTransformers.transform(), and there it has to be compose, because that argument is a transformer, not a mapping function. So I choose per call site from the argument's type. In this file both calls pass dataCheck(). That is probably a Function, which makes map correct here, but I still want to confirm its return type.

Other files use the same names and change along with this one. These include the lucky-user charge screen, the VIP presenter, the live-room user list, the AV chat check presenter and the message view holder. Where they hold a request handle, the field types become Disposable and Observable from io.reactivex. The AV chat presenter casts its observer to Disposable. That cast only holds if ResultObserver implements it, so I need to check ResultObserver. The rest of this activity should keep working as it does, and I am leaving it alone. The listener still updates the tip and the selected product id, and requestData still seeds page 0 itself, because the pager doesn't report the first page.

To verify, I want a clean build of the module. Then I'd check a few behaviours. Swiping between pages should update the tip and the product id used when the order is created. A failed request should still reach handleException and hide the loading view. Choosing the mini-program pay type should launch the release mini-program with the user name and path from the pay info.